The message list loader gets its window bookkeeping and date headers wrong. After the window moves up or down, it can report that newer or older messages remain even when nothing was trimmed, so paging triggers needlessly or goes wrong. A message older than every loaded row is silently dropped, even when the window already reaches the oldest message. When a message is updated in place, date separators are not recomputed, and stale separators are never cleared. The list should stay correct: the flags should reflect real trimming, no message should go missing, and separators should match the current rows.

In moveWindowUpAsync, hasNewerData is set when currentWrapperList.size > count - 1. The comment there says count equals size when the loop runs to the end. In that case size > size - 1 is always true, so the flag is set even when every old row was kept. moveWindowDown compares against count without subtracting one, and its comment describes a value that depends on where the break happened. Both conditions go through loop-counter arithmetic that is hard to check. I'd rather ask the real question directly: were fewer old rows kept than the old list holds? At both points newList holds the kept old rows plus itemsToInsert, so newList.size - itemsToInsert.size is the kept count. Comparing currentWrapperList.size with that is correct whether or not the loop broke. I should still confirm that newList holds nothing else at those points.

In the new-message path, the loop looks for the last stamped row (timestamp > 0) that is not newer than the incoming one, and inserts after it. If no such row exists, it falls out of the loop and nothing is inserted, so the message vanishes. The fix depends on hasOlderData. If older rows are still unloaded, the message belongs among them, and a later move up brings it in, so I only notify with whatever updatedInfo already holds. Otherwise it goes at index 0, with an InsertedSingle action at 0. For this to work, the successful-insert branch has to return instead of break, so the fallback only runs when nothing matched. Unsent rows with a timestamp of 0 or less are still skipped by the search, so a list made only of those also ends up in the fallback after the loop.

Updating a message in place replaces the wrapper at its index. Its timestamp may have changed, which affects its own separator and the next row's, so I call refreshDateInfo() before notifying. The refresh loop calls setupDateInfo, which only ever sets showDateSeparator, so a row that no longer needs a separator keeps its old one. I reset showDateSeparator to false on each item before recomputing it.

Tests should cover these cases. A move up that keeps every row must leave hasNewerData false, and one that trims must set it; the same goes for hasOlderData on a move down. A message older than all loaded rows must land at position 0 when hasOlderData is false, and must not be inserted when it is true. Changing a message's timestamp so it joins the previous day must remove its separator.